The day/night check in DayNightUtil.getDayNight calls helpers whose names (b.d.a.a_2, a, b, c, d) are unclear. Nobody can tell which sun events are being computed or check the math. It should compute sunrise and sunset through a maintained, readable sunrise/sunset calculation, so the logic is understandable and keeps working.

Right now getDayNight builds a calculator from the latitude, longitude and the calendar's time zone through calls with unclear names. It pulls four Calendar values, stored in sunNoon, sunMidnight, sunRise and sunSet. The comment says day runs from the mean of the first and third times to the mean of the second and fourth, so the pairs are two sunrise-like and two sunset-like events. I am switching to a sunrise/sunset calculator that takes a location and a time zone. I map the first and second values to civil sunrise and civil sunset, and the third and fourth to official sunrise and sunset. That way the averaged boundaries sit between civil and official twilight, which fits the comment. I keep the existing variable names so the rest of the method stays as it is, even though sunNoon and sunMidnight no longer describe what they hold.

The null check on all four values stays. It covers high latitudes where the sun never rises or never sets on a given date, so the calculator should return null there and the fallback branch handles it. The build probably needs the calculator library added as a dependency. Tests should pin a known city and date to the expected day or night result near the sunrise and sunset boundaries, and should also cover a polar date where the times come back null.